When the help centre can't be reached or answers with an error, opening the help section acts as if the refresh worked. The user sees no message, and the help screen may end up empty or out of date. A failed category, section or article fetch should show up as an error, so the app can display its usual server-connection message.

Right now the refresh in HelpRepositoryImpl gets three fetch results: categories, sections and articles. It runs the transaction and then returns Result.success(Unit) whenever nothing throws. The comment there says so directly: the three results are passed along unchecked, so an error inside any of them never becomes Result.error. That is why a help centre that answers 404 everywhere still reports success.

The fix is to check the results after the transaction and before returning success. For each of categories, sections and articles, if it is a Result.Error, I return Result.error with its message (or an empty string when the message is null) and its code. The checks run in that order, so the first failure is the one reported. I also update the comment to describe the new behaviour. I keep the transaction itself as it is. Whether it should skip writing when a fetch fails probably deserves a separate look.

A test should point the help URL at a path that always returns 404, open the help section, and confirm that the snackbar shows "Something goes wrong with the server connection". It should restore the URL afterwards.